The same shared classes are imported under different package names in different fragments. The event-bus subscribe annotation appears as `ib.h_2`, `app.bus.Subscriber`, `app.bus.Subscribe` and `bus.Subscribe`. Events such as `MusicListChangedEvent` come from several event packages, and the utility helpers from `app.common`, `app.util`, `common` or `utils`. This makes the code hard to read and easy to get wrong, because a handler annotated with the wrong marker may never be registered. The video folder fragment should use the project's single canonical packages: the `eventbus` subscribe annotation, the shared event classes, the `util` helpers and the `executor` background executor. Its behaviour should stay the same.

This fragment registers several bus handlers: `clickToRefresh`, `onRecentShowChanged`, `onResumeStatusChange`, `reLoad` and `setupLayoutManager`. Each is marked with `@h_2` from `ib.h_2`. That name tells a reader nothing, and it differs from the markers used elsewhere. The fragment also pulls `MusicListChangedEvent` from `app.events`, pulls `LayoutChangeEvent`, `RefreshEvent` and `ResumeStatusEvent` from `app.video.events`, and takes its helpers from `app.common`. Other fragments are converging on `eventbus.Subscribe`, the `event` package, `util` and `executor.BackgroundExecutor`, so this file is one of the stragglers.

I am only changing where things come from. The method bodies stay untouched. The handlers keep their signatures and logic: `clickToRefresh` still turns on the swipe indicator and calls `onRefresh`, and `reLoad` still checks `isReload()`. I could have aliased the old packages to the new ones, but that would keep two names alive for each class. Repointing the imports and swapping the annotation is the smaller and more honest fix.

There is one edge case. `RecentShowChangedEvent` stays in `app.video.events`, because I have no reason to think it moved. I need to confirm that the canonical `event.LayoutChangeEvent` still exposes `isChanged()` and `getMode()`, and that `event.MusicListChangedEvent` still has `isReload()`. The most important check is that the bus actually scans for `eventbus.Subscribe`. If registration in `BaseFragment` still looks for the old annotation, every handler here would silently stop firing. The same concern applies to `BackgroundExecutor`, `ClickUtils`, `FileUtil`, `ListUtil`, `ScreenUtil` and `StatusBarUtil`: their new-package versions need the same method signatures this file calls.

Other fragments, including `QueueFragment`, `AlbumListFragment` and the playback bar, are being moved to the same packages, so posters and subscribers end up agreeing on a single event class. Posting a `RefreshEvent` should still set the indicator and trigger a refresh on this fragment. A `LayoutChangeEvent` with `isChanged()` true should update the layout manager. A `MusicListChangedEvent` with `isReload()` false should not reload. Beyond those checks, a clean compile with the old packages absent confirms that nothing still points at them.